The bean factory for QuotaDAO injects each dependency of the DAO (the entity manager, HTTP headers, paging parameters and RBAC provider) through a provider. Each provider is already held in a local typed as InjectableReferenceProvider, yet it is cast to that same type again when the child creational context is made. Sibling bean classes carry the same redundant casts. These casts make the injection code noisier and harder to read, and they may draw compiler or IDE warnings. The injection code should read cleanly without them. Behaviour, error messages and the lifecycle of dependencies must stay exactly the same.

Right now, for each of em, httpHeaders, pagingParameters and rbacProvider, the create path fetches a provider from its supplier and casts it to InjectableReferenceProvider into a local variable. It then calls CreationalContextImpl.child with that local cast once more to InjectableReferenceProvider. The second cast does nothing, because the variable is already declared with that type. It is only clutter, unlike in a pattern where the provider sits in an Object-typed temporary and really does need the cast.

The fix is to pass the typed local straight to CreationalContextImpl.child for all four fields. The cast that turns the supplier's result into InjectableReferenceProvider stays, since get() on the supplier probably returns Object and that cast is real. The cast of the provider's get() result to EntityManager, HttpHeaders, PagingParameters or RbacProvider also stays, because the local is a raw type. In one sibling bean the provider local is declared with a generic type, so that result cast can go as well. Here I keep it. I do not make the locals generic in this class. That would be a bigger change, and this cleanup is only meant to drop casts that do nothing.

Nothing about runtime behaviour should change. The casts I keep guard the same types. The child-context parameter of CreationalContextImpl.child should probably accept a raw InjectableReferenceProvider, since one sibling already passes a generic one, but I still need to compile to confirm this overload resolves the same way. The try/catch wrappers and their messages, such as "Error injecting jakarta.ws.rs.core.HttpHeaders eu.jaldato.vprotect.api.dao.AbstractDAO.httpHeaders", stay as they are. Sibling bean classes such as HypervisorStorageDAO_Bean, LegacyNodeDAO_Bean, MountedFileSystemDAO_Bean and VirtualMachineController_Bean get the same kind of cleanup so the style stays consistent.

For tests, it is enough to check that the bean still builds with all four fields set. A test should also confirm that a failure from one provider is still wrapped in a RuntimeException whose message names that injection point. Finally, each dependency should still get its own child creational context of the passed context, so that destroying the bean also destroys its dependents.